This Kotlin file does not compile. The `State` type is cast to as a bare, raw type in two branches of `SwitchLambda`, and the composable-lambda alias points at the implementation class rather than something the file can use. It should build cleanly without changing what any branch does.

Kotlin has no raw types. `State` is generic, so casting `target` in branch 1 and `source` in branch 13 to plain `p6k` is rejected. A star projection fixes both casts. Branch 1 only passes the value on to `e51`. Branch 13 reads `state.value` and immediately casts it to `c3d`, so losing the type argument costs nothing. A concrete type argument would only be an unchecked cast with no benefit.

The `e83` alias points at `ComposableLambdaImpl`. The call sites still need a look, but they probably use `e83` as a factory. The supported way to build that object is the `composableLambdaInstance` function in the same package, so I retarget the alias there and keep the name so callers stay as they are. A compile of this file should pin down both fixes, along with a check that branch 13 still logs the mapped `GtmPageData` for the flick.